Some Kotlin code reads `b_2` and `f` from a `Dimens` instance, and `Dimens` has no members with those names, so those callers do not compile. They should build and get the right sizes: `b_2` is size position 1 and `f` is position 5.

The `Dimens` constructor takes up to nine values and a `mask`. It places the given values into the positions whose bit is clear and fills the rest with defaults. It then copies the `sizes` array into named public final fields, up to `maxContentWidth` at position 23. The Kotlin callers expect two more names, `b_2` and `f`. Their meaning is unclear, but they stand for positions 1 and 5. I will add them as plain public final float fields set from `sizes[1]` and `sizes[5]`, so they follow the same style as the other fields and Kotlin reads them directly. I will not add getters.

The constructor's own parameter `f` hides the new field, so the assignment has to be written `this.f`. `b_2` does not clash with the parameter `b`. `Spacing` needs the same kind of aliases (`b_2`, `d`, `e`). A test should check that `b_2` and `f` always equal whatever fills positions 1 and 5, both when every value is a default and when the mask overrides those positions.